Importing images and video thumbnails from generic feeds misbehaves in three ways. An image file name with no dot makes the import throw instead of being used as-is. Several images imported in quick succession can get the same random title suffix. Video thumbnails that were never actually saved still have their ids collected. Each imported image needs a usable, distinct title, and only real saved thumbnails should be recorded.

Today the title is built with imageFileName.substring(0, imageFileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so a file like "thumbnail" aborts the whole entry. I want the title to be the whole name when there is no dot and the text before the first dot otherwise, which keeps "img.v2.png" giving "img". I am deliberately leaving first-dot semantics alone rather than switching to lastIndexOf, because the comment documents that behaviour. The random suffix comes from new Random(System.currentTimeMillis()). Two calls within the same millisecond seed identically and produce the same eight-digit number, so titles collide. A default-seeded Random avoids that. I keep the DecimalFormat padding and the nextInt(100000000) bound as they are.

In the video thumbnail loop, any non-null ImageBean is accepted and its file entry id is added to thumbnailDLFileEntryIds. As the comment says, that happens even when the save failed. I'll also require imageBean.getDlFileEntry().getFileEntryId() > 0, so failed saves fall through to the existing log.error branch, and I'll update the comment. That assumes getDlFileEntry() is never null on a returned bean. createNewImageDLFileEntry probably always sets it, but I should check. Tests should cover a dotless name, a multi-dot name, and a bean whose id is 0 being left out of the list.